The proxy class for CallImages no longer builds. Its two list setters for "call_img" and "guess_img" no longer match the signatures they are meant to override. Its JSON stream import also calls a list-building helper by a name the helper no longer has. I want the class to compile again against the current interfaces and helpers. Importing both image lists from a JSON stream must keep working as it does now.

Right now `o0O0Oo0o` and `o0OOOooo` take a `RealmList<String>` and carry `@Override`. The declarations they override probably take a raw `RealmList` now, so the override no longer lines up and the build fails. I could make the declaring side generic, but the other proxies and interfaces are being aligned in the same pass, so I fit this class to them instead. Each setter will take a raw `RealmList rawValue` and assign it at once to a local `RealmList<String> value`. That way the rest of the body keeps its typed variable and its construction-time skip rules, including the "guess_img" exclusion check, without edits. The cost is an unchecked conversion: a list holding non-String elements would not be caught at that assignment.

The stream import loop reads "call_img" and "guess_img" and skips any other name. It still calls `ProxyUtils.createRealmListForJsonStream`. I'll point both calls at the helper's current name, `createRealmListWithJsonStream`, with the same `String.class` and reader arguments. A test should pin two things. First, stream import fills both lists with the expected strings. Second, an unknown field is still skipped without disturbing either list.